After a rewarded ad finishes, the reward request and the coin result dialog no longer fit together. The call uses an outdated endpoint, and the dialog gets its arguments under keys it does not read. Users should get their coins and see the correct result popup.

Today completeRewardedAd calls claimReward(commonRefer) on AdRewardApi. The API now exposes distributeReward, which the rewarded ad service also calls with refer. So I point this call at distributeReward and keep the try/catch that turns a thrown error into a null response and the failure toast. The success path builds a Bundle for RewardedAdCoinResultDialogFragment under "refer" and "data". The other path that shows this dialog now writes "source" and "ad_coin", so the fragment probably reads those names. With the old keys it would find no source and no coin data. I rename the keys here instead of teaching the fragment both sets, so there is one contract.

I still need to check that the fragment actually reads "source" and "ad_coin", and that commonRefer is the right argument for distributeReward. A test should pin two things. A successful response shows the dialog with the coin body under "ad_coin". A thrown request ends in the failure toast.